The weekday header in the sign-in calendar sets its text size using a bare numeric unit code, with a comment needed to explain what the number means. The unit should be self-evident in the code so readers and maintainers aren't misled or forced to look it up.

In the loop that builds the weekday header, each TextView for the titleList entries is centred, coloured grey for the first and last columns, and sized with setTextSize(1, getResources().getDimension(R.dimen.x13)). A comment says that 1 means TypedValue.COMPLEX_UNIT_DIP. The code works, but the meaning lives only in the comment, which can drift from the literal.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP directly, then drop the comment because the constant says the same thing. The constant has the same value as the literal, so rendering stays identical. No test is needed beyond confirming the header looks unchanged. Separately, the size argument comes from getDimension, which returns pixels, yet it is treated as dip here. That probably deserves its own look rather than being folded into this cleanup.